The VpnService reaches its API-26 notification calls and its API-29 builder call through helper classes that sit in unrelated io.flutter packages and carry meaningless names (r_2, n_2, and methods a, b, d, q). Nobody reading the service can tell what these calls do without opening the helpers. The helpers should live in the app's own package under names that say what each call does, and the VPN's behaviour should not change.

Today the service builds its notification channel through r_2.a(), turns off its badge with r_2.d(channel), and makes the stop PendingIntent through r_2.b(this, stopIntent). Each call sits behind a SDK_INT >= O check. Under a Q check, n_2.q(builder) is called on the VpnService.Builder. The imports pull these from io.flutter.view and io.flutter.plugin.platform, which is misleading because they have nothing to do with Flutter. The reason for the helper classes is sound: keeping API-gated calls in a separate class keeps them out of the service's own bytecode on older devices. So I'm keeping the split and only fixing where the helpers live and what they're called. I'm moving the notification helper into com.syrevex.red1rect as Api26Impl, with newVpnChannel, hideBadge and getForegroundService. I'm also adding Api29Impl.setUnmetered, which calls setMetered(false).

Because the service is probably in that same package, the io.flutter imports can simply go. The method bodies, the "vpn_channel" id, IMPORTANCE_LOW, request code 1 and the immutable update flags stay as they are, and so do the version checks. The old n_2 class may still hold other methods or have other callers, so that still needs a look before I delete anything. A test should confirm that on API 29 and later the builder ends up unmetered, and that on API 26 and later the channel has no badge and the stop action still stops the service.